Several local variables in the paper fragment code have single-letter names like `b`, `m` and `s`. This makes the last-question handling, the confirm-mode answer marking and the H5 response wrapping hard to read. Give them descriptive names. Behaviour must stay exactly the same.

In PaperBaseFragment, the last-question branch stores the result of `mPresenter?.paperStatus?.showPaperResult()` in `b`. It then either finishes the activity or opens the answer card. In the confirm-mode branch, `m` holds `mViewPagerAdapter?.getCurrent()`, which is safe-cast to PaperSubjectFragment so `setAnswerDone()` can be called on it. In PaperH5SubjectFragment, `s` holds `response.message`, falls back to "OK" when empty, and is passed as the reason phrase when the response is built. I'm renaming these to `showingResult`, `currentPage` and `reasonPhrase` so each name says what the value is.

This is a pure rename, so I keep the expressions exactly as they are. That includes the `!!` on `showingResult`, which still throws if the presenter or paperStatus is null. Fixing that would change behaviour and belongs in a separate change. Each variable is local, so no other code needs updating. No new test is needed; existing tests should pass unchanged, and a compile check confirms every use was renamed.